Seven Robolectric test classes, this trash test among them, each keep a private copy of the same helper. It idles the main looper until a condition holds or ten seconds pass. The copies have drifted: some fail through an assertion, others through a "timed out" check, and the sleep between polls differs. I want one shared version that every test uses, so timeouts behave and read the same everywhere.

TrashTest has its own private waitFor. It loops while done() is false and time remains, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each round, then ends with assertTrue(done()). BackupTest, CategoriesTest, PasswordHealthTest and CardsTest carry the same body. DashboardTest and NotesTest use a different one: it checks the deadline inside the loop, throws "timed out" through check, and sleeps 20 ms. I'm moving a single waitFor into the top-level test helper file next to freshDatabase and signOutStandIns, since every test already imports from there.

For the shared body I'm taking the check-based form with a 10 ms poll and the same 10_000 ms budget. It stops as soon as done() holds and doesn't call done() one extra time after the loop. It also gives a clear "timed out" message. The trade-off is that a timeout now surfaces as an IllegalStateException, not an AssertionError. JUnit still reports it as a failure. In this class I drop the private helper and import com.example.passwordsync.waitFor. The Looper and shadowOf imports are no longer needed here. assertTrue probably stays, because the other tests likely still use it, but I need to check. The existing trash tests, if they pass as before, are enough to pin this down.